The document list screen and a few neighbouring classes use names that mislead readers. The date buckets that build the list are called things like "lthMonthDoc", "weakDoc" and "weakXDoc" even though they hold today's, yesterday's and this week's documents. Loop variables are "docs1"/"docs2", a helper is misspelled "sendUpdteUI", the default folder is a bare 1L, and other files use "_type", "_json", "preffix" or "poetry" for a document. Rename these so the code says what it does, with no change in behaviour, so later fixes to list ordering and renaming are easier to review.

In the fragment, getFileDatas sorts every document from the default folder into buckets keyed by FormatUtils.getDateJudge on the update time. The values handled are 1 to 4, with the rest in a final bucket. Inside each bucket, collected documents (getIsCollect()==1) are inserted at a running front index and the others are appended. The buckets are then joined in order 1 to 4 and then the rest. The lists for 1, 2 and 3 are named lthMonthDoc, weakDoc and weakXDoc. Those names suggest "less than a month" and "week", so anyone reading the order of addAll calls gets the wrong idea of what is shown first.

My reading is that getDateJudge returns 1 for today, 2 for yesterday and 3 for this week. This rests on the ordering and on the bucket for 4 already being called monthDoc, so I still need a look at FormatUtils to confirm it before I commit to todayDoc, yesterdayDoc and weekDoc. If the mapping differs, the new names would be just as misleading as the old ones. The fetch uses daoManager.getDocLists(1L). I want it to use the default-folder constant on DaoManager, DEFALUTFOLDER, and I must check that it really equals 1L, or the screen would list a different folder.

The ADD branch of the handler uses docs1 and docs2, and the later key search uses docs1. Here one is the existing list entry and the other is the incoming message object, and the numbering says nothing about which is which. I am renaming the incoming one to newDoc and the loop element to ds. The comparisons have to stay exactly the same. The outer test is "not collected, or the existing doc's date bucket is greater than the new one's". The inner test is "new bucket <= existing bucket". The fallback appends at docsLists.size() when num reaches the list size. This is only a rename, so I am not touching any of that logic, even though the nested condition is hard to follow.

sendUpdteUI is private both here and in FolderFileActivity, so renaming it to sendUpdateUI only means updating the one call site in each class. It still builds a DocEventMsg with type 8002 and the docId. I am also leaving the Log.d tag text "weakadd" as it is, so log output does not change. Only the variable it prints gets the new name.

The same cleanup goes into the neighbouring classes, so the naming matches across the feature. In DaoManager, the rename path's _type becomes suffix, and the history code's _json and json become historyJson and docJson, which makes it clear which file each came from. The temporary history path and the new History object get descriptive names too. In FolderFileActivity, docType becomes suffix. In SearchResultActivity, preffix becomes prefix and poetry becomes doc. In the rename dialog I have to be careful: the outer doc must not collide with the inner docs returned by getDocByTitle, because the ID comparison between the two is what decides "name already exists".

Nothing here should change behaviour, so tests should pin the current output. For a fixed set of documents across the date buckets, with a mix of collected and uncollected ones, getFileDatas should produce the same order as before. An ADD message should insert at the same index, including the append-at-end case. The rename dialog should still reject a title held by a different ID and accept the same ID. File rename and history snapshotting should still produce the same paths.